The view models in the app, ScannerViewModel among them, cannot be handed out by Hilt. Screens that ask for them through the Hilt view-model factory fail, and the label lookups do not match the repository's current `getLabelList` parameters. Each view model should be obtainable through Hilt. Every call that fetches labels by a parent code, such as the scanner's grade list, "1001", or the parent-call list in the mine screen, should pass that code under the parameter name the repository now expects.

ScannerViewModel has an `@Inject` constructor taking `MainRepository`, but it is not marked as a Hilt view model. Hilt's generated factory therefore probably does not know how to build it when an entry-point screen requests it. The same gap exists in MineViewModel, WorkViewModel, LoginViewModel, CallViewModel and the rest, so I am annotating each one the same way rather than fixing only the screen that happens to crash first. ScannerViewModel also calls `repository.getLabelList(parentCode1 = ...)` in three places: `getLabelList`, the "1001" header request in `getGradeList`, and the per-header child request. The repository's parameter is probably named `parentCode` now, so these named arguments need to follow it. I could rename the repository parameter back to `parentCode1` instead, but `parentCode` reads correctly. MineViewModel currently passes `type = "1004"`, and I am moving it to `parentCode = "1004"`, so both callers use one name. I still need to check that "1004" really is meant as a parent code for that endpoint.

Nothing else in `getGradeList` changes. The header request runs first, and then the child requests run one after another in header order, so `labelGradeListDetail` keeps that order. A test should confirm that ScannerViewModel can be obtained through Hilt. It should also check that `getGradeList` asks for "1001" first and then each header's code in sequence, leaving the detail list in header order.